When the ad configuration fetched at app start is not valid JSON or is missing one of the expected keys, the parse error is silently swallowed. Startup then carries on with a partly filled or unusable config and can crash. A bad config should count the same as no config at all, so startup continues normally. The HTTP connection used to read the config should also be released once reading is finished.

The catch block around parsing the fetched text into mConfigAd is empty. If any getString call throws, execution falls straight through to mConfigAd.isShowAd() and the branches after it. They then work on a half-populated object, or on a null one if the failure came before it was assigned, probably from constructing the JSON object. The code already handles the case where nothing could be fetched, presumably through onPostExecute(null). The simplest consistent fix is to null out mConfigAd in the catch, call onPostExecute(null) and return, so a malformed config takes exactly that path. I prefer this to inventing defaults for the missing keys: a half-valid config shouldn't decide whether ads are shown.

In pareUrlTxtInfo the HttpURLConnection is local to the try block, so it is never disconnected. I'll hoist it next to `in` and disconnect it in the finally block after closing the reader, guarding against null when openConnection was never reached. A test should feed invalid JSON and JSON missing a key, and check that the no-config path runs without an exception.